The action chooser is meant to show its choices as tabs over swipeable pages, but ComposeFunctions has no TabbedPager. The composable sits only among the left-out pieces, so the action chooser has nothing to call for its tabbed view. I want ComposeFunctions.TabbedPager(pages, pageContent, composer, flags) to build and run. It should show a tab row with one tab per page, and under it a pager that fills the rest of the screen. The selected tab should follow the current page. Page state should survive recreation and keep up with the current list of pages.

ComposeFunctions has no TabbedPager today. The body is in ComposeFunctionsLeftOut, and that file's doc comment lists it with PagerStateRef, ListSizeLambda and ScopeHolder among the pieces that are defined nowhere. The body also calls the composer through names that are not members of Compose's Composer: isSkipping, nextSlot, updateSlot, changedInt, changedFloat, currentLocalMap and end. It also relies on a setNodeValue helper and a way to pass a composable lambda to the pager as page content. As long as those names have no meaning, the function cannot move anywhere useful, and the action chooser has no pager.

I could rewrite the body directly against rememberedValue, updateRememberedValue, skipping and the rest. But then the body would drift from the other composables that use the same vocabulary. The smaller step is to map each name onto the real member. A TabbedPagerParts object holds extension functions on Composer for that, and ComposeFunctions imports them, with Composer aliased as ComposeContext and ComposableLambda as ComposableContent. The body then moves over unchanged. end(true) closes the node opened by startReusableNode, and end(false) closes the replace group. pageContentOf exists because a plain cast to Function4 would check arity, and Compose's lambdas fail that check. setNodeValue routes through Updater's set. The function also needs an opt-in to InternalComposeApi.

The behaviour I must keep is subtle. The dirty bits come from changedInstance on pages and pageContent. The function skips only when the masked value with 0x13 equals 18 and the composer is skipping. The coroutine scope is remembered once through ScopeHolder, and the holder should cancel the scope when it is forgotten or abandoned. The page-count lambda is rebuilt only when the pages instance changes or the slot is empty. An equal but new list still counts as a change, which is intended. The state factory goes through rememberSaveable with the PagerStateRef saver. After that, pageCountState is written on every composition, so a restored state still reads the current count. The tab row gets only the horizontal safe insets. The pager gets a weight of 1 so it takes the height left after the tab row. The endRestartGroup scope gets a ScreenRestarter for pages, pageContent and flags.

Alongside this, I delete TabbedPager from ComposeFunctionsLeftOut and rewrite that doc comment so it no longer claims the pager pieces are missing. I also update SpecUtils' description of the action chooser, which now names its pages. The new parts file has to define SlotDefaults.EMPTY as Composer.Empty, ScopeHolder, and the list-size lambda of kind 17. The remaining names the body calls still need a check that they resolve. Those are PagerDefaults, MiscHelpers.rememberSaveable, ColumnPolicies, NodeSetters, Tabs.tabRow, BufferedSource.pager, LambdaFactory, InsetsLocals, LimitedInsets, ResultFormatter.configureBuilder and ScreenContentLambda. The unused threshold and viewMap reads are harmless, but they still need to resolve.

Tests should compose TabbedPager with a short list and check a few things. There should be one tab per page, and the selected tab should match pagerState.currentPage. The pager's page count should equal the list size. Passing a new list instance should update the count, and recomposing with the same instance should not rebuild the lambda. After a save and restore, the state should report the current count. Removing the composable from composition should cancel the remembered scope.